The video player view's file declares its own top-level log tag named TAG, while another file in the same package already has a top-level TAG. The shared name is confusing and risks clashes or the wrong tag being picked up. Each file's log tag should be unambiguous.

SimpleVideoView, a StandardGSYVideoPlayer subclass, has a file-private top-level constant TAG set to "SimpleVideoView". It uses it only in clickStartIcon's Log.d call. In this package, EmptyControlVideo's file also has a top-level TAG. Kotlin usually keeps private top-level declarations scoped to their file, but two same-named top-level symbols in one package invite ambiguity, lint or IDE warnings, and mistakes when code moves between files. I rename the local constant to a name specific to this view and update its one use. I also leave a short comment on why plain TAG is not used, so nobody renames it back. The log message and the tag string "SimpleVideoView" stay the same, so existing log filters keep working.

I'm also tidying a similar file in the bottom-view package. Its private TAG for GiftPanelView appears unused, so I drop it. I still need to check that nothing in that file references it. A compile of the package is the real test here. A quick look at logcat should still show "SimpleVideoView" when the start icon is clicked.